The Dagger factories that accept javax.inject.Provider arguments convert them through RegexKt.asDaggerProvider, from kotlin.text, before calling the constructor. That is a misleading, unrelated home for a provider adapter. The conversion should come from Dagger's own provider utilities, with unchanged behaviour.

In PeopleListHeaderAdapterFactory_Factory, the create overload that takes a javax.inject.Provider<PersonFilterSettingsService> wraps it with RegexKt.asDaggerProvider, because the constructor accepts only dagger.internal.Provider. The same pattern appears in MapViewModel_Factory, SecurityService_Factory, PersonFilterViewModel_Factory, ChurchUnitCache_Factory and probably more factories I still need to check. It is unclear why a regex helper class would hold this adapter, and relying on it ties these factories to something unrelated to injection.

The fix is to switch the import to dagger.internal.Providers and call Providers.asDaggerProvider. The call shape and argument order stay as they are. I also need to update the comments that name the helper so they match. I prefer this over writing a local adapter because Dagger already provides this conversion. A test should check that the javax overload of create returns a factory whose get() delegates to the supplied provider, the same as the dagger.internal.Provider overload does.